Conductors need a dialog to change a booking's boarding and drop-off stages. Tapping either field should list that field's stages and fill in the one picked. Today the shared field click handler routes to helpers whose purpose is unclear, so nobody can tell which field it serves.

Today `BindingContextClickListener.onClick` switches on `selector`. Value 0 calls `DialogUtils.Companion.W0`, and every other value, negatives included, falls to `D2`. Both get the binding, the listener, the context and the view. From those names nobody can tell what either branch does. The edit boarding/dropping dialog sets this listener on `etBoardingAt` with selector 0 and on `etDropOffAt` with selector 1. Its handlers in `DialogUtils` are named `onEditBoardingAtClick` and `onEditDropOffAtClick`, so the two branches should call those. The dispatch rule itself stays as it is: only 0 means boarding, and anything else means drop-off.

I could give each field an inline Kotlin lambda instead. But this listener class already exists, and `DelegatingClickListener` follows the same selector pattern, so I am keeping it and fixing only the targets and the comment. The handlers probably open a stage popup built from the field's tag, which falls back to an empty list if the tag is not a list, and clear the field's error once a stage is picked. A test should tap each field, pick a stage, and check that the right field is filled. It should then press Confirm and check that the listener hears ("edit bp dp", boarding, dropping).